The AccountModel interface and its callers label the second argument of getAccountInfo as an organization code and the first argument of getArriveMoney as an organization code. They are actually an account id and a withdrawal amount, and the parameter names are meaningless placeholders. This misleads anyone wiring up calls. The signatures and docs should describe the real arguments.

Right now AccountModel declares getAccountInfo(String str, String str1), documented as account type then organization code. getArriveMoney(String str, String str1) is documented as organization code then account type. The implementation follows that story with orgnCode names, and for getAccountInfo it passes orgnCode, accountType to the API service. But the value going into that slot is an account id, and the first argument of getArriveMoney is the amount being withdrawn. The names and comments are wrong, so a caller could easily pass the wrong value.

I'm fixing this by renaming, not reordering. The argument order stays exactly as it is, so existing callers and the API calls keep working. I rename to acctType/acctId and money/acctType, and I fix the docs in AccountModel and AccountInfoContract.Presenter. AccountModelImpl and GetAccountInfoPresenter follow. While I'm at it, the JSONObject parameters go from obj to object, in IncomeListContract and GetIncomeListPresenter too. Nothing changes at runtime. A test should pin down that the values still reach the API service in the same positions as before.